The fragment and dialog code calls null-check helpers from ia.k_2 through short methods such as e, d and b. The class and method names are unclear, and the argument order is the reverse of what the checks mean, so each check is hard to read or trust. I want these checks to read plainly as the standard Kotlin intrinsics for parameters, expression values and non-null assertions, without changing behaviour.

In StaffManagementFragment, x() checks the inflater with k_2.e("inflater", layoutInflater) and checks the inflated root with k_2.d("getRoot(...)", root) before returning it. H() checks view with k_2.e("view", view). Going by how these calls are used, e checks a parameter and d checks a returned expression, and the label comes first. Elsewhere, k_2.b(binding) asserts that a value is not null. I will map e to Intrinsics.checkNotNullParameter(value, name), d to checkNotNullExpressionValue(value, expression) and b to checkNotNull(value), putting the value before the label as those methods expect. I keep the labels "inflater", "view" and "getRoot(...)" exactly, so any failure message still names the same thing. Wrapping ia.k_2 in a renamed class would be the smaller step, but it still leaves a local helper where a standard one exists.

I need to switch the import from ia.k_2 to kotlin.jvm.internal.Intrinsics in this file. The same replacement belongs in PinEntryDialog, PinResetNewPinDialog and StaffDialogFragment. PinResetNewPinDialog uses fully qualified ia.k_2 calls, so it has no old import to remove and only gains the new one. StaffDialogFragment still uses ia.t_2 and ia.f_2, so only its k_2 import goes. I should search for any remaining k_2 users before deciding whether the class can be deleted. A test should check that passing null for the inflater or view throws before anything is inflated, and that the message still names the parameter.